The start-routing tests cover the first start and a later start: the splash sends a fresh install to onboarding and, once onboarding is done, to the main page. Nothing covers an app that has just been updated, which should see the "what is new" onboarding exactly once and then go straight to the main page. Add that coverage so a regression in the update path is caught.

Today the test class builds SingleActivity with Robolectric and reads the intent it starts through a startedBy helper. It checks that a first start goes to onboarding and a second start goes to MainActivity. The update path is not exercised at all. I need a test that stands for a user who has already finished onboarding but whose stored app version is older than the running build. The simplest way to set that up is to write straight into Indigo.appServices.appPreferences: mark onboarding complete and set the app version code to 0. Zero is probably below any real version code. Driving the whole onboarding flow first would add steps that have nothing to do with the update behaviour.

With that state in place, the first SingleActivity start should open OnboardingActivity with the ONBOARDING_TYPE extra set to "ONBOARDING_PROMO". A second start should go to MainActivity, which shows that the splash records the current version once the promo is shown. That second check is the important one, because it proves the promo appears once and not on every launch. The test depends on preferences being isolated between tests, probably through Robolectric's fresh application. I should confirm the stored version is really updated by the splash routing itself and not by OnboardingActivity, since the test never runs that activity. I also update the class doc comment to mention the update route.